FamilySettingActivity sets up its screen with bare integer resource IDs for its layout, tip text and tip background. Nobody can tell which resources these are, and they break silently when resource IDs get regenerated. The screen should refer to its resources by name, like the other settings screens.

Right now onCreate calls setContentView, showTipText(getString(...)) and setTipBackground with literal integers. These only work while the generated R values stay exactly as they are today. If the resource table gets renumbered, the screen could load the wrong layout or string, or crash, and the compiler would not notice. I'll use R.layout.activity_family_setting, R.string.str_family_setting_activity and R.color.color_default_track_color. That means importing com.renverio.renverio.R. I am not keeping the numbers behind local constants, because that would still bind the code to the generated values. The same move to named R references is happening in the sibling settings and family activities, so this keeps them consistent.

Behaviour should not change. The transparent status bar and the light-icon flag stay exactly as they are. I still need to confirm that each named resource resolves to the same integer as the literal it replaces. A quick check is to open the screen and compare the layout, the tip text and the background colour.